Wherever the code reads the first main image of a listing, it casts the element to ListingImage before calling getLargeUrl. This happens in the search list fragment, the search and favorites presenters and the property list adapter. The casts add noise and need an extra import. I want the plain, uncast form in each place so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In SearchListFragment, the intent for a listing that isn't an "sh_case" product builds its MAIN_IMAGE extra the long way. It calls getListingImageMap().getMainImages().getListingImageArrayList().get(0), casts the result to ListingImage, then calls getLargeUrl. It passes that to Util.processLargeUrl along with getOptions().getMain(). The same cast appears in SearchListPresenterImpl, FavoritesListPresenterImpl and PropertyListAdapter. The cast is probably redundant because the list is typed, which means get(0) already returns something with getLargeUrl. I'd still check the declared element type of getListingImageArrayList before relying on that. If the list is typed, the compiler accepts the plain call, and I can drop the cast along with the ListingImage import in each file that no longer uses it.

The values sent to processLargeUrl don't change, and neither does the guarding. The fragment still calls get(0) with no size check, so an empty list there still fails, just as it does now. The presenters keep their size checks. I'm bundling a few similar cleanups in FloorplanRecyclerAdapter: returning the view holder directly, dropping String.valueOf on strings, and dropping the qualified this. These make no behaviour changes. A test should pin down that the MAIN_IMAGE extra and the image URLs in the presenters come out identical for a listing with main images.